The quiz list presenter drives its reactive load through types and methods with unclear names (cyw, dbw, cyt, czi, and bare a() and b() calls). Nobody can tell which scheduler the work runs on, where results are delivered, or what a() does to a subscription. The presenter should read in terms of the RxJava 2 API the app already depends on, and behave the same: background load, main-thread delivery, cancellation on reload and detach. The sibling presenters need the same cleanup.

Today loadQuizzes first calls a() on any earlier subscription. It then builds source.loadQuizzes().b(dbw.a()).b().a(cyt.a()).a(czi lambda), and the lambda shows the list only if the presenter still has a view. detachView calls a() on the subscription before super.detachView. From how the calls are used, I read the chain as: a subscribe-on scheduler, a collect-to-list step, an observe-on step to the main thread, and a final subscribe with a consumer. The held cyw is something that gets cancelled. I plan to write that directly as subscribeOn(Schedulers.io()), toList(), observeOn(AndroidSchedulers.mainThread()), subscribe with a Consumer<List<Quiz>>, and hold a Disposable whose dispose() replaces a().

The risky part is that the single letters are overloaded. a(cyt.a()) and the final a(...) are different operators, and dbw.a() and dbw.b() are probably different schedulers. InfractionListPresenter uses dbw.b(), which I map to computation, so I have to preserve each presenter's scheduler rather than normalize them all to io. The comments mention a() by name, so they need rewording to say dispose. The other presenters (InfractionList, InfractionDetail, QuizPresenter, QuizPresenter2) get the same treatment, including anonymous czi classes whose a(value) becomes accept(value). A test should check three things. A second loadQuizzes disposes the first subscription. detachView disposes the subscription before the view is dropped. A result arriving with no view attached is not shown.